After pictures are added in the shop evaluation screen, the content layout is placed below a view named only by a raw numeric ID. Nobody can tell which view that is, and the ID breaks silently when resources are regenerated. The rule should point to the intended view by its resource name.

In WeShopEvaluationActivityResultHandler, once the pic grid gets its adapter, the handler pulls the content layout's RelativeLayout.LayoutParams and calls addRule(3, 2131362402). Rule 3 is RelativeLayout.BELOW, and the comment already says this, so the only opaque part is the anchor. A hard-coded integer ties the code to one build of the generated resource table. If an ID is added or reordered, this number can point at some other view or at nothing, and the layout breaks with no compile error. I would reference R.id.after_pic_grid and import cn.zhui.client3171282.R. The rule constant could also become RelativeLayout.BELOW, but the comment already covers it, so I am keeping that change small.

The layout XML probably needs to declare after_pic_grid on the view that this number resolves to now. I still need to check that the name exists and matches, because a mismatch would compile yet anchor to the wrong view. A test should open the screen, add a picture, and assert that the content layout sits directly below that view.